The pull-to-refresh container picks the wrong view when deciding whether a pull should refresh or load more. It searches inside its child for the first scrolling view it finds, even a nested list or scroll area that is not the page's real scroller. That misfires on layouts with inner scrollers. The decision should rest on the scroll position of the container's direct child, which is what layouts expect.

Right now `target()` runs a breadth-first walk starting at `content`. It takes the first view that is a RecyclerView, NestedScrollView, ScrollView or AbsListView and caches it as `target`. It falls back to `content` only when none turns up. Take a child that wraps something like a horizontal RecyclerView or a small embedded list. The walk latches onto that inner scroller, so edge detection follows a view the user isn't really pulling. I could tighten the search, for example by preferring the largest scroller or skipping horizontal ones. That would still be guessing. Making the direct child the target is predictable, and callers who want a list to drive the behaviour can make that list the child.

So `target()` just assigns `content` to `target`. The existing RecyclerView branch still attaches its scroll listener when the child itself is a RecyclerView. The AbsListView, ScrollView and NestedScrollView imports, plus the queue walk, become unused and go. I should check whether `ArrayDeque` is still used elsewhere before touching its import. A test should pin that a RecyclerView nested inside a wrapper no longer becomes the target. It should also confirm that a direct RecyclerView child still gets the listener.